During playback recording, the elapsed-time counter is driven by the OSD time, but it formats that time differently from the live preview screen. The playback recording timer should follow the OSD time exactly as the preview screen does, so both screens count seconds consistently.

Right now updateRecordTime builds a fresh SimpleDateFormat("HH:mm:ss") and formats the OSD Calendar with it. When the string changes, recordSecond goes up and recordTime is stored. The comment says the duration should follow the playback OSD: a second is counted only when the OSD time really moves. The preview screen, CameraPreviewActivity, already has a static OSD2Time(Calendar) helper for this conversion. Keeping a separate inline formatter here means the two screens could decide differently whether the time has changed. It also creates a new formatter object on every OSD callback.

I'll call CameraPreviewActivity.OSD2Time(cal) and add the import. I'm not writing a shared utility or copying the logic, because the helper already exists and this is a one-line swap. I still need to check that OSD2Time is public and static and returns a string fine-grained enough to change once per second. If it doesn't, recordSecond would stop advancing. A test should feed calendars a second apart, then the same second twice, and check that recordSecond goes up only on the change.